The mediation order detail fragment still depends on helper types with opaque single-letter names: a view-finder interface, a notifier, and intent builders reached through fields like `b` and methods like `a()`. It also calls utility methods that the shared utilities class no longer offers under those names. The fragment should use the standard AndroidAnnotations view and builder API and the current utilities class, so that it compiles with the rest of the order screens and can be read and maintained. Its `Builder` must produce a real `OrderDetailFragment` that carries its arguments.

Today the fragment implements two interfaces named `a` and `b` and binds its views in a method called `F`. That method looks each id up through `n(id)`. A static field, `c_2.b`, holds the current notifier. `onCreate` swaps that field by hand, registers the fragment, reads `orderInfo` from the arguments and restores the old notifier after `super.onCreate`. The click handlers for video, files and mediator get a builder, write extras into its `b` field and start it with `a()`. None of these names says what it does. The rest of the order screens, such as `MediateDetailFragment` and `OrderDetailActivity_`, are moving to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `ActivityIntentBuilder`, so this class has to follow.

I am mapping each call to its named counterpart. `F` becomes `onViewChanged(HasViews)`, `n` becomes `internalFindViewById`, and `viewNotifier.a(this)` becomes `notifyViewChanged(this)`. The hand-written swap in `onCreate` becomes `replaceNotifier`, which returns the previous notifier so it can be put back after `super.onCreate`. Registration goes through `registerOnViewChangedListener`. In the launchers, `b.putExtra` becomes `extra(...)` and `a()` becomes `start()`, with the same keys as before: `"orderInfo"`, and `"id"` for the mediator. I am mirroring the API rather than writing a local wrapper, because the sibling classes already rely on it and one vocabulary across the order screens is what makes them readable. The files launcher is obtained through `OrderFilesActivity_.builderForFragment` rather than `fragmentIntentBuilder`. That probably matches how that activity's builder is named, but it still needs a look to be sure it exists with that signature.

The utilities import moves from `common.util.AppUtils` to `app.util2.AppUtils`. In that class, `dp2px` becomes `dpToPx` and `imageLoader` becomes `glideWith`, matching what `OrderInfoFragmentBinder` now calls. Image thumbnails stay 100dp wide and fill the container's height.

There is a naming clash to sort out. The guard in `afterViews` checks a tag on `rootView`, and the order's contents text view is called `contentView`. The base class appears to now expose the reused root view as `contentView`, much as the binder now tags `this.contentView` instead of `fragmentView`. So I rename the text view field to `contentsView`, in binding, in `setText(orderInfo.Contents)` and in the teardown that nulls fields. The tag guard then switches to `contentView`. The declaration in `BaseOrderDetailFragment` has to match; I still need to check that it declares `contentsView` and no longer has `rootView`. The guard keeps its purpose: when the base class reuses the root view, the party rows are not added a second time.

The empty `Builder` subclass never said how to build the fragment. I give it a `build()` that creates an `OrderDetailFragment`, sets `args` on it and returns it. It returns the concrete type, narrower than the declared `BaseOrderDetailFragment`. Because `onCreate` only reads `orderInfo` when the arguments contain it, a builder that dropped its arguments would leave `orderInfo` null and break `afterViews`. Edge cases I keep as they are: `internalFindViewById` returns null outside the view's lifetime; missing buttons are skipped by the null checks; and a `LawyerID` of 0 makes the mediator label do nothing.

A test should check the following. A fragment built with an `orderInfo` argument has it available after `onCreate`. The static current notifier is back to its prior value once `onCreate` returns. `onViewChanged` binds `contentsView` and the other fields to the listed ids. Calling `afterViews` twice on the same root adds the party rows only once. The video and file buttons start their activities with the `"orderInfo"` extra. The mediator label starts its activity with `"id"` only when `LawyerID` is non-zero.